The TV status manager no longer lines up with the classes it uses. The transport listener's callback and several fields on the status model now have different names, so status dispatch and the setters for resolution, session and playback speed no longer match those types. Bring the manager back in line so status updates still reach listeners and the stored TV state, which the Hippy side gets notified about.

Today dispatchTvStatus first calls updatePlayState with the whole bean. It then calls onNotify(bean.videoInfo) on every TransportListener. The setters write into tvStatus under the lock, using setting.resolutionSetting, playSetting.sessionId, playSetting.sessionState and playSetting.playbackSpeedSetting, and then call notifyHippyTvStatus. The listener callback is probably now onMessage, and the model fields are probably resolution, screen, jumpHead and playbackSpeed. I will point the manager at those names and change nothing else: locking, notification and call order all stay the same. I will also shorten the javadoc on dispatchTvStatus so it only says that listeners get the whole bean through updatePlayState and then its video info. A wrapper or an alias on the model would also work, but it would keep two names for the same field.

I still need to look at where setSessionId and setSessionState end up. Writing a session id into a field named screen, and a session state into one named jumpHead, is not obviously right. Whatever reads those fields on the Hippy side has to agree with it. Every other implementer and caller of the listener must move to onMessage too. A test should check that dispatchTvStatus calls onMessage once per listener with bean.videoInfo. It should also check that each setter updates its field and sends exactly one Hippy notification.